The installed dustbins screen shows "No Booking Commissions Found" when its list is empty, which is the wrong wording for this screen. Also, a failed request that comes back after the user has left the screen should not try to update it or crash.

Right now FragmentInstalledDustbins shows a no-record panel in two cases. On success with an empty result it sets tv_no_record_title to "No Booking Commissions Found", which looks like a copy-paste leftover from another screen. The text should read "No Installed Dustbins Found". The OnFailure handler hides rvInstalledDustbins and shows ll_no_record by calling requireView(). If the fragment's view is already gone when the callback arrives, requireView() throws an IllegalStateException. Unlike the success path, the failure path has no try/catch, so that exception is not caught.

The fix is a guard at the top of onFailure that returns when view is null. That follows the new comment: a screen the user has already left shows nothing. I prefer this to wrapping the handler in a try/catch, which would hide real errors. FragmentInstalledOtherPoints has the same pattern and gets the same guard plus its own "No Installed Other Points Found" text. The success path in this file probably deserves the same check later. A test should cover two things: an empty result shows the new title text, and a failure delivered after the view is destroyed does not crash.